Several user-facing messages in the export and tag/category background tasks go through helper calls with unclear names, such as a_2.x(resId, 1), a_2.e(resId, 1) and d_2.l(text). It is hard to tell what they do or whether they behave the same everywhere.

These messages include export failed, category deleted, delete failed, tag added and add failed. Each should appear as a long toast through the app's standard utility library, and the empty-text check for the inline "create tag" prompt should be equally clear. The surrounding code should also import AmountTextWatcher from its current package.

The goal is code that is readable and consistent with other screens, with no change in what users see.

This runnable dispatches on a case number. When an export fails, it deletes the partial file and calls org.apache.xmlbeans.impl.schema.a_2.e(R.string.ui_export_failed, 1). The category-delete case and the tag-add case show their results through androidx.documentfile.provider.a_2.x(resId, 1). In case 18, the inline "create tag" row appears only when com.blankj.utilcode.util.d_2.l(text) is false and the item list is empty.

It is unclear why a toast goes through a helper in an XML-schema package. The trailing 1 probably means long duration. That reading matches what the other call sites in the project are being moved to: ToastUtils.showLong for toasts and ObjectUtils.isEmpty for these checks. I use the same library calls here instead of writing a local wrapper, so every screen goes through one path. I also point the AmountTextWatcher import at app.data.query, which is probably where the class now lives. That path still needs a compile check.

The behaviour must stay exactly the same:
- Export failure still deletes the file, when there is one, before showing the toast.
- Category deletion still shows success only for a positive count.
- Tag add still shows success only for a result above 0L.
- For case 18, ObjectUtils.isEmpty on a CharSequence treats both null and "" as empty. I need to confirm that d_2.l had the same null handling, so a null argument still skips the create-tag row and does not throw.

A test should check each branch:
- A failed export shows ui_export_failed as a long toast and removes the file.
- A delete count of zero shows the failure string, and a positive count shows the success string.
- An addTag result of 0L shows ui_add_failed_ca0f83a.
- For case 18, null or empty text must not set showCreateTag to TRUE. Non-empty text with an empty items list must set it to TRUE and fill createTagText from ui_create_tag_inline.